The comment vote delegate no longer builds against the current use-case result API and the vote use case's parameters. Both were renamed elsewhere. Voting on a comment has to compile again and behave as before. A successful vote should update the item's counts in place and post the response. A failure should post the exception.

Today VoteCommentDelegateImpl imports the `data` extension from the usecase package and reads `result.data` twice. It reads it once to get `result.comment` and update the caller's item in place, then again to post the vote response event. It also passes `voteCode = voteStatus.name` into VoteCommentUseCase.Params. Other call sites such as DeleteCommentDelegateImpl, BlockUserDelegateImpl and HourlyFreeInfoViewModel are moving to a `dataOrNull` accessor. The vote params field is probably being renamed to `voteStatus`. So this file needs the same switch or it stops compiling.

The fix is a straight rename: import `dataOrNull` and use it at both read sites. I also pass `voteStatus` as the params name. I keep the `succeeded()` guard and the null checks exactly as they are. A success with null data still posts nothing. A success with no comment still skips the in-place update but may post the response. A failure posts only when `exception()` is non-null. The `exception` and `succeeded` imports stay. I should check that `dataOrNull` is a property and not a function here, since elsewhere it is called with parentheses on another result type. A test should pin the success path, covering the updated counts and the posted event. It should also pin the failure path, covering the posted exception.